RulerView relies on a custom in-house property delegate for its lazily-set primitive fields: perValue, horizontal and startOffset. I want the view to stop depending on that project-specific helper and use the standard Kotlin library's equivalent behaviour. Reading one of these fields before it is assigned should still fail loudly.

Right now perValue, horizontal and startOffset are declared with PropertyDelegate from the delegate package. The point is to have non-null primitives that get a value after construction, probably from attributes or setup code. Kotlin's standard library already covers this with Delegates.notNull, which throws IllegalStateException if a property is read before it is set. So I can replace the custom delegate with that and drop the delegate.PropertyDelegate import. lateinit is not an option because it doesn't work on primitive types like Float, Boolean and Int. Default values would hide missing initialization, so I'm not using them either.

I still need to check that PropertyDelegate has the same semantics, meaning it throws on early read and not, say, returns a default. If it returns a default, some code path may rely on reading these fields before assignment. I have to confirm every read happens after the assignment in init or setup. Other users of PropertyDelegate in the project probably get the same treatment, and the class can go once nothing uses it. A test should check that the view draws and scrolls normally, and that reading before assignment throws.